The audio playlist helper classes are still tied to the old Audio48914 activity and reach into it through numbered synthetic accessors such as access$3700. They need to target the Audio48747 activity, so that loading track metadata keeps working and the code stays readable.

Right now AudioPlaylistLoadCallback keeps an Audio48914 reference. Its onLoaded passes the item and the loaded TrackMetadata2 to the static Audio48914.access$3700. That accessor tells you nothing about what it does, and it couples the callback to an activity class that is being replaced. The sibling runnables and callbacks in the package hold the same kind of reference. They are all moving to Audio48747 and to calling its named members directly, for example setTrackInfo, pendingTask and trackInfoScrollY. This callback has to follow, or it will no longer match the constructor arguments the activity passes.

Here I change the field and the constructor parameter type to Audio48747, and replace the accessor call with localAudio48914.postTrackInfo(item, metadata). I keep the local variable names as they are. I still need to check that postTrackInfo exists on Audio48747 with this signature and is visible within the package. A test should confirm that onLoaded hands the same item and metadata through unchanged.